The coupon wheel misbehaves. While a spin runs, the start button can be pressed again. When the server refuses a spin, for example because the points no longer cover it, the app fails and leaves the wheel stuck instead of saying why. A refused spin should show the server's message and free the wheel again.

In CreateCouponFragment, a spin with enough score sets the cloud to auto-scroll and posts a delayed refresh, but tvWheelStart stays enabled, so a second spin can start on top of the first. In handleCouponResult the code goes straight to cbean.data.success.couponIns. A refused spin carries only stateInfo, so success is probably null there. The _onError path disables the button, which leaves it dead after any failure. I want the button disabled as soon as a spin starts. A reply without success should show stateInfo as a toast rather than the win dialog. The error path should stop the scrolling and enable the button again. Where the button comes back on after a normal result needs a look, since the test waits for that.

The test should pin down four things. The button is disabled right after the click. After the win dialog, two new coupons exist and the button becomes enabled again. With the user's points set to zero on the server, a second spin toasts "积分不足", leaves the button enabled, and adds no coupon. The test restores the user's points in a finally block so other tests are unaffected.